The reflective dispatcher in the AA.Facility component, which calls a method of the component class by name, only works for methods that take exactly one argument. Any call with two or more arguments fails, so methods such as Facility_Read with two parameters cannot be reached through it. It should resolve and invoke a method whose parameter count matches the number of arguments passed.

Right now the dispatcher turns the method reference into a string s and looks it up with getDeclaredMethod on component_AA_Facility_16_cl using a signature of exactly one Object parameter. It then copies args into params and invokes. A name whose method takes two Object parameters never resolves and lands in NoSuchMethodException. And if a one-parameter method does resolve but args has a different length, invoke throws IllegalArgumentException. Either way the catch swallows it, so multi-argument calls quietly fail. The fix is to build the lookup signature from args.length: an array of Class of that length, filled with Object.class by Arrays.fill. That needs an import of java.util.Arrays.

Building the types array from the argument count, instead of scanning getDeclaredMethods for a matching name, keeps the exact-signature behaviour and avoids ambiguity between overloads. A zero-length args gives an empty signature, which finds a no-arg method if there is one. The comments on the lookup and on params need rewording, since the parameter count now always matches. A test should cover a one-argument delete, a two-argument read, and an unknown name or wrong count still ending in the catch.